The cupcake end-to-end test claims to start the bowl the way the dish menu's dessert button does, but it actually launches the bowl activity directly. If the dessert button stopped opening the cupcake bowl, or began passing different extras, the test would still pass. The flow should be exercised from the real dish menu so that the dessert entry point is covered too.

Right now cupcakeGoesFromTheBowlToASavedCreation builds CupcakeBowlActivity with no intent, and only a comment says it mimics the dessert button. That is an assumption, not a check. The wiring from SelectDishActivity to the bowl is untested, and any extras the menu would put on the intent never reach the bowl. I'll build SelectDishActivity instead, click R.id.select_dish_dessert, take the next activity started for result from its shadow, and assert that the intent's component is CupcakeBowlActivity. Then I'll build the bowl from that same intent. The rest of the flow stays as it is. This is better than hand-writing the expected intent, because the test then follows whatever the menu really sends.

The menu probably needs a user to exist to set up, so setUp changes from FreshDB.init() to FreshDB.init().createUser("Ann", 0). That assumes init returns something with createUser. The other tests in the class get the user as well, which should do no harm, but I still need to check that none of them expects an empty database. Using getNextStartedActivityForResult does not by itself pin down that the dessert button starts the bowl for a result and not with a plain startActivity. I'll need imports for SelectDishActivity and, probably, Intent.